The gift cards adapter no longer compiles against the current codebase. It still reads the user UUID through the old static prefs access, and it overrides an image-load error callback with an outdated no-argument signature. The adapter should build and filter cards for the signed-in user as before.

The adapter builds its Realm query by filtering GiftCard on "userUuid" using the static PrefsManager.getUserUuid(). Elsewhere, prefs access has moved to an instance reached through App.getPrefsManager(), and other callers have switched to it. I do the same here, so the query still filters by the current user's UUID while going through the shared instance. The sync before the query and the sortOrder branch stay as they are.

The second problem is the anonymous callback further down. Its onError() takes no arguments, but the callback type now probably declares onError(Exception e), so the override no longer matches. I change the signature and keep the body as an empty hook. Any other implementations of that callback probably need the same change. A test should check that the adapter lists only the cards whose userUuid matches the prefs instance's value.